The OPPO push registration callback in JpushHelper uses the opaque parameter names `i` and `s`. This makes it hard to tell which value is the response code and which is the registration token being logged and posted. The callback should read clearly, with its behaviour left unchanged.

Inside the anonymous ICallBackResultService passed to HeytapPushManager.register, the onRegister method takes an int and a String, named `i` and `s`. The String is the OPPO registration id. It is logged, and if it is not empty it is posted through TalkartSettingRequest.getInstance().registrationIdPost("oppo", ...). The int is probably the result code, and the method never reads it. With one-letter names, a reader has to guess which argument carries the token. That matters here because the nearby comment already warns that the same token may be posted twice.

I will rename the parameters to `responseCode` and `regId` and use `regId` in the log call, the emptiness check and the post. This is purely a readability change. The control flow, the log text and the "oppo" channel string stay as they are. I will not start branching on `responseCode`, because that would change behaviour, so the int stays unused. The names are local to this override, so nothing else in the project needs to change. No new test is needed beyond confirming that the project still compiles.